The incremental static tag loader has two faults. Its mapper fails when the data parser returns no result for an input line. Its reducer/loader decodes mapping-row positions wrongly, so tag bits can be set at positions that do not match the ids the mapper assigned. The full static tag loader has the same decode problem. Lines that cannot be parsed should be skipped, and decoded positions should match the mapper's ids.

The mapper takes the map from dataParser.parseInputValue(line) and iterates its entrySet straight away. If the parser returns null for a line it cannot handle, that throws and takes down the task over one bad line. Returning early for that input is the least disruptive fix. An empty map would already add nothing, so null is the only case that needs a guard. I should still check whether the parser can return null at all, or whether it throws instead.

The bigger issue is the call LemonRowKeys.readIdFromMappingRow(actualRowKey, regionStartKey). The comment says the position is decoded relative to regionStartKey, and the arguments appear to be passed in the wrong order. I'll swap them to (regionStartKey, actualRowKey) in both the IDS_QUALIFIER and DEL_IDS_QUALIFIER branches. The same call in WelbevikStaticTagLoader needs the same swap. I won't change the helper's signature, because other callers probably rely on it.

A test should write a mapping row under a known region start key. It should then check that the decoded position equals the id the mapper set, including for a region whose start key is not empty. The mini-cluster index test with split regions is a natural place for this.